The preservation-location test in the city/location tests only checks that the location and height history is empty after the preserved entry is deleted. Nothing shows that a real location fix gets recorded into that history. The test should grant fine-location permission and start a location request for the watch. It should then deliver a GPS fix with a known altitude and confirm that the completion event reports success. Finally it should check that the history's first entry carries that altitude. Without this, a broken history path would go unnoticed.

Right now preservationLocationAndAltimeterSettings sets a location and reads back the preserved entry, checking among other things that its "No" is 1. It then deletes the entry and confirms the getter returns null. The last history check only asserts that GetLocationAndHeightHistory returns an empty list. An empty list passes just as easily when history recording is completely broken, so that assertion is weak. I want the test to drive a fix through the real acquisition path and prove it lands in history with the right altitude.

To do that I grant ACCESS_FINE_LOCATION through shadowOf(app) and call LocationAndHeightManager.StartGetLocation for WATCH. I build a GPS_PROVIDER Location with altitude 40.0 and accuracy 3. I also give it a current wall-clock time and elapsedRealtimeNanos taken from SystemClock, because the handler probably rejects stale fixes. I feed it in with the shadow LocationManager's simulateLocation. Completion is probably delivered asynchronously, so one idle is not enough. After CwlChannel.idle() I poll up to 300 times, sleeping 10 ms and idling again, until hasEvent sees OnGetLocationCompleted. Because of Thread.sleep the test method now declares throws Exception.

The assertions should pin down two things. First, the last OnGetLocationCompleted event has Success equal to true. Second, the first history entry's "Altitude" equals 40.0. Using history.get(0) assumes the new fix is the first or most recent entry. That holds here because the earlier SetLocation entry was deleted, though I still need to check how the manager orders history. The altimeter auto-correct checks that follow stay unchanged. No production code should need changing. If the test fails, it points to a real bug in the history path, not to the test setup.